In the collection grid, the countdown for an open deal is computed from the server's "now" and the item's end time. Rows are recycled, though. When a row is bound again after scrolling, it computes the remaining time from that same server "now", so the countdown jumps back up to the value it had when the data first arrived. The countdown should keep going down while the user scrolls. A row bound again some seconds later should show correspondingly less time. The countdown should still not depend on the phone's wall clock being correct.

Right now the bind code parses the item's end time. When the item carries a nowTime, it uses that parsed nowTime directly as the start. It falls back to System.currentTimeMillis() only when nowTime is empty. The remaining time is end minus start. That keeps a wrong device clock out of the result, but the start is a fixed value. Every rebind of a recycled row, which also cancels the view's old timer, starts a fresh CountDownTimer from the full original gap. So the earlier ticks are lost and the countdown resets.

The server "now" needs to move forward by the real time that has passed since it arrived. I can't use the wall clock for that, because the point is to not trust it. SystemClock.elapsedRealtime() is monotonic and independent of clock settings. The caller already invokes setNetworkConsumeTime when an answer comes in, so I stamp arrivalTime there with elapsedRealtime. I considered storing the stamp per item in the data bean, but that means changing another class. A map in the adapter, keyed by the nowTime string, is enough. On the first bind of a row with a given nowTime, I record the current arrivalTime for it. Later binds reuse that record. That matters because a later page or refresh brings a new nowTime and resets arrivalTime, and rows from the earlier answer must keep their original arrival moment. The start then becomes the parsed nowTime plus elapsedRealtime minus that arrival.

There are a few edge cases. If a row with an older nowTime is first bound only after a newer answer has arrived, it gets tagged with the newer arrivalTime. That is slightly off, but it is no worse than today. Two answers carrying the identical nowTime string share one entry, which is consistent. The map grows by one entry per distinct nowTime, which stays small. If setNetworkConsumeTime has never been called, arrivalTime is 0 and the elapsed offset becomes the whole uptime. I need to check that every data path calls it before binding. Items with an empty nowTime still use System.currentTimeMillis() as before. The comments should explain the example: 90000 ms when bound on arrival, 80000 ms when bound again 10 seconds later.

A test should bind a row, advance elapsed time by 10 seconds, and rebind. The remaining time should drop by 10 seconds rather than reset. The test should also check that a new answer with a different nowTime gets its own arrival and does not disturb existing rows.